Two problems on the user profile screen. First, after the user picks an avatar image, the upload path builds on `userInfo` even when it has not loaded yet, which can crash the screen. Second, the dialog button meant to help the user sort out a missing permission only re-asks for fine location. That is the wrong permission for this screen. It should instead take the user to this app's system settings page, where they can grant what is needed.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 188, the code reads the selected images. It takes the first one's compressed path and builds an upload key from the phone number plus the current millis, which probably comes off `userInfo`. Nothing checks `userInfo`, so if the screen comes back from the picker before the profile has loaded, or after it was lost, this will throw. I'll add `userInfo != null` to the existing condition. The upload is then skipped quietly, which seems better than crashing. Whether a toast or a reload would be nicer is still open.

The dialog's positive button dismisses `alertDialog` and then calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION`. That doesn't fit a profile or avatar screen. Also, once a user has denied a permission permanently, asking again does nothing. Sending them to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` always works, and it covers whichever permission is actually missing. After this, the `Manifest` and `ActivityCompat` imports are unused, so they go, and `Intent` is already imported. A test should check two things: a picker result with a null `userInfo` does not crash and starts no upload, and tapping the dialog button opens the app's details settings.